When a request fails with an HTTP error, screens mostly never hear about it. If the error body parses as a response, nothing is reported at all. If it doesn't parse, the caller gets a generic "网络繁忙" with code "0", losing the real status. An HTTP 418 does not start the forced update, and a non-JSON body can crash the handler. HTTP failures should reach callers with their real code and the server's reason when present, and 418 and 403 should stay handled centrally.

In launch's catch, a Retrofit HttpException takes its own path. It reads the error body, parses it into ApiResponse, and calls error only when parsing yields null, always with "网络繁忙" and code "0". When parsing succeeds, error is never called, so the screen stays silent. getApiException is only used for non-HTTP throwables. That function is where a 418 calls forceUpdateApp and where codes such as 401 get their messages, so HTTP failures miss both. A body that Gson rejects may also throw from inside the catch block itself.

I'll call getApiException first for every throwable, so the 418 side effect and the per-code messages always apply. For an HttpException I then try to read the body once and take apiResponse?.reason, wrapping the read and parse in a try that gives null on failure. A non-empty reason replaces the message and keeps ex.errorCode. HTML, empty or non-JSON bodies keep the code's default message. After that a single withContext(Dispatchers.Main) block drops 418 and 403 and passes everything else to error. I prefer this to patching the HTTP branch on its own, because one mapping path keeps the 418/403 filter and the force-update trigger from drifting apart. Separately, the call to forceUpdateApp moves to BaseApplication.baseApplication. That probably follows from BaseApplication now exposing a property, which still needs a look.

A Robolectric test with a stub application that counts forceUpdateApp calls should pin down several cases. A 401 with an HTML body keeps code "401". An empty 401 body gives the timeout message. A 400 JSON body's reason becomes the message. A 500 with a non-JSON body keeps "500". A 418 reaches no caller and triggers exactly one forced update. A 403 reaches no caller. An UnknownHostException still gets its own code.